The service that posts a notification for each new message builds it through an unclear class, h_2, and single-letter builder methods that do not read as the androidx notification API and probably do not resolve against it. The service should build with the standard notification API and keep the same notification: icon, app-name title, message text, tap opens the splash screen, auto-dismiss.

Right now the service saves state to SharedPreferences, creates a PendingIntent that opens SplashActivity, and then builds the notification with h_2.e and the calls u, k, j, i, l, f and b. It posts the result with NotificationManager.notify under the fixed id 1, so each new message replaces the previous notification. The name h_2 and the one-letter methods are unclear, and nothing in androidx.core.app by that name is something I can rely on. I will import NotificationCompat and map each call to its real Builder method. u becomes setSmallIcon with ic_launcher, k becomes setContentTitle with app_name, j becomes setContentText, i becomes setContentIntent, l(1) becomes setDefaults(1), f(true) becomes setAutoCancel(true), and b() becomes build().

I am keeping the call order, the "" + text conversion, the defaults value 1 and the id 1 exactly as they are, so this stays a pure rename with no change in behaviour. I am using the Builder(Context) constructor to match the current one-argument call. Whether a notification channel is needed on newer Android versions is a separate question and still needs a look. A test should post two messages and check that only one notification exists under id 1, with the app-name title, the latest text, auto-cancel set, and a content intent that targets SplashActivity.